Signing in or registering as a student or teacher writes the typed password into the app's preferences, where it stays. The password should not be kept there. A student whose account is not yet verified must still reach the code screen and finish verifying, even after a relaunch.

Right now, the student login handler saves "studentpassword" through the editor next to the email and id, before it checks is_user_verified. When is_user_verified is not 1, it opens a fresh FrgStudOtp. That screen probably reads the stored password back when it confirms the code. The same pattern appears in student registration ("studentpassword") and in teacher login and registration ("TeacherPassword"). I stop writing the password in all four places. Where the flow goes on to the code screen, I pass it as a "password" argument on the fragment's Bundle instead, so it only lives in memory for that screen. The email and id stay in preferences.

The edge case is a relaunch. An unverified user lands on the code screen again, and no argument is there. FrgStudOtp and FrgTeacherOtp probably need to read the argument and, when it is missing, ask for the password in a txt_password field. Both OTP screens still need a look to confirm this. A test should check that, after sign-in and after registration, no preference value equals the password. It should also check that after a relaunch, entering the code and the password on the code screen verifies the account and moves on to FrgCompleteProfile.